The personal-information screen and the transaction-statistics screen both show a server-supplied list of {title, value} rows in the same key/value layout. Each one carries its own identical copy of the setup and row-rendering code. Any fix or tweak to how these rows look has to be made twice and can drift between the two. Both screens should share one implementation and keep their titles and behaviour.

Right now PersonalInfoActivity extends RBaseActivity. Its setUpContentView sets activity_key_value_list and the title "个人信息". Its setUpData injects the presenter, finds lv_rows, and passes a lambda to loadPersonalInfo. The lambda turns the JSONArray into a list of maps keyed "title" and "value", skipping the loop when the list is null, and binds them with a SimpleAdapter on simple_list_item_2. TransactionStatisticsActivity does the same thing word for word, except for its title "交易数据" and loadStatistics. That duplication is the whole problem.

I'll put the shared code in an abstract base activity that extends RBaseActivity. It takes the title in its constructor and handles setUpContentView. It also offers a protected showRows(JSONArray) holding the existing row-building and adapter code. Each screen then keeps only its injection and a method reference, this::showRows. I'm passing the title through a no-arg constructor rather than an abstract getter because it's a fixed string and the framework instantiates activities with no arguments. I'm choosing a base class over a helper so the layout setup moves along with the rendering. showRows looks up lv_rows each time instead of caching the view, which is fine after setContentView. The null-list guard stays. A null item inside the array would still fail on item.optString, as it does now, so I'm not changing behaviour there. A test should check that both screens keep their titles and that a list of n objects gives n two-line rows, with a null list giving none.